In fullscreen playback, the player's Next, Speed, Ratio and Episodes buttons do nothing useful when tapped. The full-window player should respond to them the way the page does: Next moves on, Speed and Ratio open their choices, and Episodes opens the episode picker. Picking an episode there should switch playback to it. Fullscreen is where most watching happens, so controls that look live but do nothing are a real gap. The behaviour must hold every time fullscreen is entered, not just the first time.

When the player goes fullscreen, `CommonVideoPlayer` builds a separate full-window copy. At that moment it copies over `uiEvent`, `interceptLongPress` and `clickListener`, and nothing else. The Next, Speed, Ratio and Episodes views in that copy (`R.id.next`, `tv_speed`, `tv_ratio`, `tv_choose_ep`) are fresh views. Any handling set up on the inline player never reaches them. `PlayerLogicView` wires the player in its setup block through `setRatioChangedListener`, `setUiEvent` and `setInterceptLongPress`, but it has no way to reach these four buttons. It also cannot serve as the listener for the episode picker, which wants an `OnEpisodeSelectListener`.

I'll follow the pattern that already exists. The player will hold one click listener for these controls and attach it to the four ids in the same place the other fields are copied, so each new full-window copy gets it. `PlayerLogicView` will register a `RouteClickListener(this, 3)`, which probably routes into its own handler for these controls. It will also implement `EpisodeChoiceView.OnEpisodeSelectListener`, so it can pass itself to the picker that `chooseEpView` now returns typed. Reaching into `getFullWindowPlayer()` from `PlayerLogicView` after fullscreen starts would depend on timing, so I'm avoiding it. The interface methods still need to be written in `PlayerLogicView`. I'm also adding a `TAG` for logging there.

There are a few edge cases. The lookup uses safe calls, so a layout that lacks one of these buttons is simply skipped. If no listener has been registered, the four buttons get a null listener. `chooseEpView` is null outside fullscreen. A test should enter fullscreen, tap each of the four buttons and check that each reaches `PlayerLogicView`. It should also pick an episode and check the callback fires, then leave and re-enter fullscreen and confirm the buttons still work.